The view factory's click dispatching points at the wrong types. In the card button branch, the adapter is treated as a transfer-details adapter, while the holder's item is expected to be a card view id. The list-item branch casts to an adapter from the KYC package. The factory should dispatch to the correct card-actions and list adapters, with matching id and item types, so that button and item clicks reach their handlers.

ViewFactory switches on an index and casts its `first` and `second` arguments to concrete types. In branch 1 it casts `first` to `app.kyc.ItemAdapter` and `second` to `app.list.ListItem`, then calls `onItemClick?.invoke(item)`, which does nothing when no handler is set. In the `else` branch it casts `second` to `app.ui.recycler.TransferDetailsAdapter` and reads the holder's item. It runs the handler only when that item is a `CardsViewIds` and a handler is set. Pairing a transfer-details adapter with card view ids looks wrong. The factory should get a card-actions adapter here. If a different adapter class is passed at runtime, the cast probably fails. The list, id and adapter types the factory imports also seem to live in other packages now. So the real fix is to make the imports and casts name the types the callers actually pass: `cards.CardActionsAdapter`, `datasources.CardsViewIds`, `items.ListItem` and `lists.ItemListAdapter`.

I'll change only the types. The null-safe invocation and the CardsViewIds check stay the same. Other files import ListItem from packages that differ from the one I'm switching to. I still need to check that the callers of each branch pass matching instances. A test should feed each branch real adapter and item instances. It should confirm the handler fires when one is set, and that nothing happens and no exception is thrown when the handler is null or the item is not a CardsViewIds.